On a cold start, the profile request can come back after the user has logged out or switched to another account. Its flags, such as phone binding, then get written onto whoever is signed in now. That leaves the current account with the previous user's state. A late answer should be discarded unless the same user is still signed in.

refreshSessionState returns early when there is no access token. Otherwise it awaits api.getUserProfile() and returns on an IOException or HttpException. On code 0 with a profile, it writes flags like setPhoneBound into the session. On code 4000 it drops the session. Nothing ties the response to the session that sent the request. The await is a suspension point, so a logout or an account switch can finish while the call is in flight. When the old account's answer then arrives, its flags overwrite the new session's.

I'll capture session.userId before the call and compare it once the envelope arrives. If it differs, I bail out before touching the session at all. I put the check ahead of both the flag writes and the 4000 handling, since a refusal for the old user shouldn't clear a new login either. A null userId after logout also fails the comparison.

A test should log in, hold the profile response, switch users, release it, and assert the new account's flags are unchanged. Other tests that depend on a particular account's state may also need to log in with a distinct account.